In the task submit dialog, tapping an exhibition row goes through a separate click-listener class. Users want the tap to toggle that row's selection: tick it, or untick it if already ticked, and redraw the row at once. The dialog's page collection and activity access should also follow the current adapter and base-dialog conventions.

Right now each exhibition row's root view gets an ExhibitionItemClickListener built from the dialog, the item, the adapter and the position. That hides the selection rule inside another class. I'd rather express it inline. The handler adds item.id to selectedIds, and if add returns false because the id was already there, it removes it. Then it calls notifyItemChanged(position) so only that row rebinds and shows the new check state. The position is the one captured at bind time, which is probably fine because a new bind replaces the listener. Whether ExhibitionItemClickListener has other users still needs a look before dropping it.

In the same file the pages collector uses activity.lifecycleScope instead of getActivity() and calls the adapter's submitData rather than submit. I probably need to check that the adapter really exposes submitData. A test should pin down that a first tap selects a row, a second tap deselects it, and only that row is refreshed.